Logging is inconsistent across the app. The Logger helper is imported from a `utils` package in some files and a `util` package in others. Callers use several different method names, such as `debug` and `print`, for the same debug output. The colour swatch adapter is one of the places using the old import and method. Everything should go through one logger with one call style, so the code builds against a single helper and stays easy to follow.

ColorAdapter imports Logger from `com.jalvomex.photovideos.utils`. It calls `Logger.debug(TAG, ...)` in two places: once when it works out how many swatches are visible, and once when it computes the padding items for each side. Other classes do the same kind of thing. The broadcast receiver and the panel listener import from `utils`. The theme runnables call `Logger.print`. StudioActivity and EditImageAdapter call `Logger.debug`. The logger is being settled in the `util` package with an overloaded `log(String)` and `log(String, String)`, and both forms write through `Log.d`. Once that happens, every caller has to move over or the build breaks.

In this adapter the change is mechanical. I switch the import to `util` and replace both `Logger.debug(TAG, ...)` calls with `Logger.log(TAG, ...)`, which keeps the adapter's own tag. I keep the messages as they are, so "NUM_ITEM_VISIBLE=" and the "HALF:" line still show up the same way. The swatch arithmetic does not change. I am not adding a shim with the old method names, because keeping `debug` and `print` around would keep the inconsistency alive. The other files that still use the old package or names need a look. There is no behaviour to test beyond the project compiling and the messages appearing under the same tag.